The trail renderer no longer lines up with the stroke and path-segment components, whose accessor and fields have been renamed elsewhere. It still uses the old mapper, the old per-segment time field and the old point list, so the renderer is out of step with the rest of the project. Bring it in line so that strokes and their control points draw exactly as they do now.

Right now both passes in this renderer fetch the stroke through Stroke.mapper. They walk stroke.segments in order and stop at the first PathSegment whose time is below zero, since live segments come first. The first pass draws polylines from each segment's vertices. The second pass draws a shape at each am in the segment's points array. The components have probably been renamed as part of a wider sweep: other systems now go through LOG or log accessors and use renamed fields such as tint, enabled and portalRadius. So this file is left pointing at names that no longer match. I will follow the new names rather than keep the old ones as aliases on the components, because aliases would mean two names for one piece of state.

The stroke now comes from Stroke.LOG. The stop test reads lastFraction. The point loop reads controlPoints. The comment changes to say "fraction" instead of "time". Behaviour must not move. The test is still strictly "less than zero", so a segment whose value is exactly zero is still drawn. The four-float minimum for polylines stays as it is. The first pass still reads vertices, and that field is not part of this rename. I still need to check that it exists under that name. A test should check that drawing stops at the first segment with a negative fraction even when later segments are valid. It should also check that every control point of each live segment is drawn.